The close button on the no-connection overlay should get the same shared button styling as the buttons in the active-support dialog. It currently goes through the older background-only helper in NovedadesSupervisores, so the dialogs' buttons risk looking inconsistent.

Today NoConnectionOverlay builds its close button by hand. It sets the text size to 14, a bold typeface, no all-caps, and a 48dp full-width height. For the colored rounded background it calls NovedadesSupervisores.aplicarFondoBoton with the colorBoton color and owner.dpToPx(owner.radioInput). ActiveSupportDialogRunnable builds its three buttons the same way and is switching to a broader styling helper on NovedadesSupervisores, estilizarBoton. Judging by the name, aplicarFondoBoton probably only handles the background. Leaving this overlay on it would make it the odd one out.

I'll make the smallest fix: swap the call to estilizarBoton and keep the arguments the same, since it takes the same button, parsed color and radius. The local text-size, typeface, layout-params and click-listener setup stays as it is. I still need to check whether aplicarFondoBoton has other callers before retiring it, and whether estilizarBoton overrides any of the local text settings. A test should check that the close button still shows the colorBoton fill, keeps its 48dp height, and still dismisses the overlay on click.